Tapping the logout button starts the server logout request at once, as soon as the confirmation dialog appears, even if the user then declines. The server session should end only after the user actually confirms the logout in that dialog.

Right now LogoutClickListener builds and shows a non-cancelable AlertDialog, and then, in the same onClick, starts a thread running LogoutTask2 with XmlRequests.buildEmptyLoginXml(). So the logout request goes out whether or not the user confirms. If they back out, the app probably keeps acting as logged in while the server session may already be gone. The confirm path, LogoutConfirmListener.onClick, only finishes the activity and clears SessionManager.

I'll move the thread start into LogoutConfirmListener.onClick, before finish() and clear(), using this.listener.activity as the context. That way the request is tied to the positive button. I also drop the now-unused XmlRequests import from LogoutClickListener. I'm assuming LogoutTask2 can run after the activity finishes, which still needs a look. A test should check that the request fires only on confirmation, never when the dialog is shown or on cancel.